SurveyModel's Parcelable code depends on a helper class, ParcelUtils, for writing the question count and for reading each question back. The related survey classes rely on a similar helper. I want these classes to parcel their lists with plain Parcel calls so they don't depend on that helper. The parcel format must stay exactly the same, so existing round-trips keep working.

Right now writeToParcel gets its iterator from ParcelUtils.writeHeaderAndIterate. The comment there says this writes the list size first, and createFromParcel reads that size back as the loop bound. The read loop advances its index through ParcelUtils.readListItem, which, per its comment, reads one question into the list and returns the next index. I'll replace both with the direct equivalents. On the write side that is writeInt of questions.size() followed by a normal iterator. On the read side it is a plain i++ loop that adds SurveyQuestion.CREATOR.createFromParcel(parcel) to the list on each pass. The loop still runs while i != size, starting at 0. I'm assuming the helpers do exactly what their comments describe, and I should confirm that by checking their code before I delete the import.

SurveyQuestion and SurveyQuestionAndAnswers2 need the same edit for their answer and selected-answer lists. SurveyQuestionAndAnswers2 also uses EmptyMap.INSTANCE, and MapsKt.emptyMap() can replace it. A test should round-trip a SurveyModel through a Parcel with zero questions and with several. It should check that the title, the questions and the fields read after them all come back intact, which confirms the int header sits exactly where the reader expects it.